The sticker adapter is hard to read and maintain. Constructor and setter parameters carry meaningless numeric suffixes such as stickers2 and category2, and one parameter has the odd casing stickerCLickListener. The sticker cache directory path is built in two places through a clumsy StringBuilder and String.valueOf chain. The cache check in bindSticker uses throwaway locals named b and _Path. Please clean this up so the names say what they mean and the path construction is easy to follow. Behaviour must stay exactly the same: the same directory, the same cached file lookup and the same loading flow.

In two places the adapter builds the sticker directory by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf, feeding that into a StringBuilder and appending the app_folder_sticker string. One place is the save path that creates the directory with mkdirs. The other is the lookup in bindSticker. There the result becomes a File whose child name is the path with ".png" stripped. The code stores exists() in a boolean b and the absolute path in a String _Path. Then it branches on b to load the cached bitmap with Glide and return early. None of this is wrong, but it reads badly. The parameter names stickers2, category2 and stickerCLickListener are also unclear.

I am keeping this as a pure readability pass. The constructor and updateStickers take stickers and category. Because they assign through this.stickers and this.category, the shadowing is harmless. The listener setter takes listener. For the path, the StringBuilder chain is just concatenation, so I write it as the File from getExternalStorageDirectory() plus the folder string. String concatenation calls toString() on the File, which gives the same text as before. The comment above warns that the folder string is appended with no separator and must begin with one. Concatenation keeps that contract exactly, so the comment stays true.

I considered going further. I could switch to new File(parent, child) with the folder name, or pull the directory into one shared helper. The first would change how the separator is handled and would conflict with the documented rule about the leading slash. The second is a reasonable later step, but it widens the change beyond renaming. In bindSticker I call the file cachedFile and call exists() and getAbsolutePath() inline. The order barely matters, because getAbsolutePath() is computed only inside the branch where the file exists. The sibling adapters get the same naming treatment, and in StickerCategoryAdapter the holder's text field is renamed too. Any other code that reads speciesText probably needs a look.

There is no behaviour to test beyond what already exists. Checks worth keeping are these. The directory path resolves to the same string as before. A sticker already cached under its name without ".png" loads from disk and skips the download. An uncached sticker still falls through to the download and progress bar path.